The shuttle on-ride screen no longer builds. It refers to toolbar layout views under names the generated bindings do not have, such as startTimeText, fareText, dropoffContainer and bottomSheet. The package's small helper classes, the Google Maps navigate row and the sheet callback, also cannot reach the activity methods they need. The screen should bind the booking, vehicle, cancel and navigate controls to the views the layout actually declares, with no change in behaviour. When the socket reports that the trip is already cancelled, the screen should only dismiss its progress indicator before telling the user.

Today ShuttleOnRideActivity fills its bottom-sheet toolbar through binding.toolbarLayout. It uses names like startTimeText, startTimePeriodText, reachByText, bookingDateText, seatCountText, walkingDistanceText, fareText and paymentModeText. For the route it uses pickupLocationText, dropoffContainer, dropoffSeparator and dropoffLocationText. For the vehicle it uses vehicleModelText and numberPlateText, and for the controls cancelBookingButton, navigateButton and bottomSheet. The generated binding exposes the included layout's real ids instead: nextRideTimeView, timeAmPmView, reachByTimeView, dateView, seatsView, distanceView, amountView, amountLabelView, pickUpView, dropOffLayout, pickupLineView, dropOffView, serviceTypeView, numberPlateView, cancelBookingView, navigateView and rootLayout. The screen therefore fails to compile. The same mismatch appears across the shuttle screens. The route list wants tvError rather than tvNoRoutes. The seat adapter's row binding exposes tvError. Route detail uses tvServiceType, tvReachByTime, tvRoutes and addStops, and payment uses tvSeats. So this is one alignment pass over several files, not a single stray name.

I match the code to the layouts, not the other way round. Renaming ids in the XML would touch shared layouts that other screens probably include. It would also break callers that already use those names. Each replacement is a one-to-one swap chosen by role. The split "h:mm aa" time goes to nextRideTimeView and timeAmPmView, and the "reach by" string to reachByTimeView. The payment-mode text goes to amountLabelView, the line between pickup and drop-off is pickupLineView, and the sheet behaviour attaches to rootLayout. I keep every computation as it is: the divide by 1000.0 for the km label, CurrencyFormatter with is_rounded_fare and the stored symbol, and the visibility branches on getDropoffLocation() being null.

setRideStatus and openGoogleMapsNavigation are private right now. The navigate sheet's Google Maps row lives in ShuttleGoogleNavigateListener, a separate class in the same package. It dismisses the BottomSheetDialog and then has to call openGoogleMapsNavigation with the pickup coordinates. setRideStatus likewise needs to be reachable from package-level collaborators, probably the socket or event helpers. Package-private is the narrowest access that works, so I drop private rather than making either method public. ShuttleBottomSheetCallback already reads activity.booking and calls showAdminCancelDialogOrDriver, so those members need to stay visible to the package as well.

In onSocketErrorTripAlreadyCancelled the handler currently calls clearRideState() unconditionally before the dialog, which it shows only when !isFinishing(). At that point the screen only needs to stop the spinner it put up while the cancel request was in flight. Any ride teardown belongs to whatever the dialog's action does next. So I call hideProgress() there. I still need to confirm that hideProgress is the BaseActivity method the rest of this class uses, and that nothing relied on clearRideState having run at that moment.

Edge cases to keep in mind: setRideStatus(3) still sets rideStarted, calls prefs.setRideStarted(false) and hides cancelBookingView, and every other status only updates the booking and rebuilds the menu. bindVehicleDetails still returns early when vehicle is null. The payment-mode switch still falls through to the bare "pay " prefix for values other than "1", "2" or "3". Beyond this file, every other shuttle screen and adapter has to move to its layout's real names at the same time. That includes ShuttlePaymentActivity switching its card adapter type, or the module still will not build.

A test should first pin down that the module compiles. Then, with a booking that has a drop-off, it should check that the activity writes the expected strings into nextRideTimeView, timeAmPmView, dateView, seatsView and amountView, and that dropOffLayout and pickupLineView are visible. A booking with a null drop-off should hide both. setRideStatus(3) should leave cancelBookingView gone. Clicking the Google Maps row should dismiss the sheet and request navigation to the given coordinates. Posting the already-cancelled socket event should hide progress and show the dialog unless the activity is finishing.